PluginSession stores a FlutterPlugin.FlutterAssets object but calls it "engine" in the field, its getter and setter, and its class comment. That name is misleading for anyone reading or calling it. Callers should get names that say they hold the Flutter assets.

Today PluginSession keeps a FlutterPlugin.FlutterAssets in a field named engine, exposed through getEngine and setEngine. The class comment also calls it "the engine". PluginActions fills it in its constructor from binding.getFlutterAssets(). Nothing about the object is an engine; it is only the asset lookup the binding hands out. So the name misleads readers into thinking a FlutterEngine is being held process-wide. I could leave the accessors and fix only the comment, but then the wrong name would still show at every call site. I'll rename the field and both accessors to flutterAssets, getFlutterAssets and setFlutterAssets, and reword the class comment.

The setter is public and called from PluginActions, so I update that call and its javadoc, which also speaks of "the engine". I still need to search the project for any other callers of getEngine or setEngine, probably code that resolves asset paths, because they would stop compiling. Behaviour does not change, so a test only needs to confirm that the value set through the setter comes back unchanged from the getter.